Updating an object whose primary key value is empty, or whose primary key field cannot be read, should simply return false. Today that path can fail on transaction cleanup instead. Every path through the update should start and end the database transaction cleanly.

The update method gets a writable database and looks up the primary key field with getFieldByName. It returns false if the value is empty, and a catch returns false if the lookup fails. Only after those checks does it call db.beginTransaction(). The cleanup is probably a finally block that calls db.endTransaction(), and I still need to confirm that. If so, the early return and the exception path both reach endTransaction with no transaction open, which SQLite rejects. That turns a plain false result into an error.

The smallest fix is to make beginTransaction the first statement inside the try, so every exit that reaches the cleanup has a matching begin. I could instead guard endTransaction with a check, but that hides an imbalance instead of removing it. Starting the transaction slightly earlier costs nothing, since nothing is written before the update. Tests should cover three cases: an empty key value returns false without error, a missing key field returns false, and a normal update still commits.